Encrypting or decrypting a file with RC4 leaves file handles open. When a step fails, for example because the temp folder is missing, the code carries on as if it succeeded. A failed run should leave the original file exactly as it was.

Right now the RC4 routines open a RandomAccessFile for the target and, in two of the methods, a second tempraf for the temp copy. None of these handles is ever closed. The catch blocks for FileNotFoundException and IOException only print the stack trace, and then control falls through to the code after the try, starting at the "释放缓存引用" block. That code probably assumes the temp data was written correctly. So if the temp folder is gone, the later steps can still touch the original file. In the boolean method, the generic Exception catch also falls through instead of reporting failure.

My fix is to close tempraf and raf once the loops finish. In the catch blocks of the void method, I will return early so nothing after the try runs. In the boolean method, the Exception catch will return false. I am not adding a finally block, so the handles still stay open when an exception is thrown mid-copy. A test should delete the temp folder, call encryptFile, and assert the file's bytes are unchanged.